The reader fetches a comic's chapter list through its own hand-built request, duplicating the chapter-list request that ComicChapterApi already makes elsewhere in the app. Two copies of the same endpoint, parameters and parser can drift apart. ReaderController matches responses by URL, so a drift would silently break the reader's chapter handling. The reader's chapter request should be exactly the app's standard chapter-list request. The picture-list request should keep behaving as it does now.

Right now requestChapters builds a parameter map itself. It adds the base params via CommonUtils, then the comic id and source name, and posts to the getManhuaSectionNames URL with a JsonParser for MapComicChapter through a private post helper. ComicChapterApi probably issues the same call. Keeping two copies means any change to the URL, parameters or parsing in one place leaves the reader behind. And ReaderController compares URLs to route responses. So the reader should delegate to new ComicChapterApi(listener).requestComicChapter(comicId, sourceName) rather than keep a parallel copy. I also want to extend the class comment to say that the chapter list is ComicChapterApi's request.

Before relying on it, I need to check that ComicChapterApi really uses the same URL string ReaderController compares. I also need to check that it adds the same base parameters and parses into the type the listener expects, and that it doesn't need a Context, since I'm not passing one. The Context parameter of requestChapters then goes unused. I'm keeping it so callers don't change.

Once requestChapters delegates, the private post helper has a single caller, requestPictures. Keeping a generic helper for one call adds nothing, so I'll inline it there with the getManhuaSection URL and MapPictureList parser, and drop the MapComicChapter import. HashMap and Map are still needed for the picture params. A test should pin down two things. requestChapters must dispatch a request whose URL matches what ReaderController checks, and that request must deliver a chapter mapping to the listener. requestPictures must still post id, source and index to the same endpoint.